The market jobs tests never visit the warrant centre's upcoming listings page. They reach the screener, the IPO pages, the warrants data page, the turbo list, the sector switch and IPO details, but not the list of warrants about to list. A broken or misordered page there would go unnoticed. The wanted coverage checks that, from the market tab, a user can open Warrants and then Upcoming listings without a crash. It also checks that the underlying stock's quote appears above the "Listing date" header, which sits above the warrants themselves.

MarketJobsTest runs the app with the data folder broker/market and walks each market job through the host. It starts, selects a tab, taps visible labels, waits for texts, and checks host.failure and host.top(). The class comment lists the jobs covered, and the upcoming warrant listings are not among them. I plan one more test in the same style. It taps "Warrants", then "Upcoming listings", and waits for "TENCENT BULL Q" and "TENCENT BEAR R". It asserts there is no failure, that the top activity is a CommonActivity, and that "Tencent", "330.000" and "+1.54%" are present. Those values probably come from the broker/market fixtures, so I still need to confirm the data there matches these strings.

Presence alone does not prove the layout. The point is that the underlying sits over its warrants, so I compare on-screen positions. I take the y from getLocationOnScreen of the laidOut views and require "330.000" above "Listing date", and "Listing date" above "TENCENT BULL Q". Using laidOut rather than a plain text search ensures the views are actually measured, so the comparison means something. The fixed qualifier w360dp-h720dp-xhdpi keeps positions stable. The views may be off screen and return null, in which case the !! fails loudly, and that is acceptable. I also extend the class comment to name the new job.